The nullability of NavBBAPHDetailPartiesUI's method signatures does not match how its implementations and callers treat these values. Non-nullable parameters are declared nullable and vice versa, across several UI contracts. The declared types should state the real contract so that overrides compile cleanly and nulls are caught at the type level.

Right now NavBBAPHDetailPartiesUI declares configDomain as ConfigDomain? in setDetailPartiesAdapter, setDataState and setDataState1, and partyDomain as PartyDomain? in setLoadingState. The fragments, however, override setDataState and setDataState1 with a non-null ConfigDomain and a nullable PartyResultsDomain, and then immediately apply !! to it. So the interface and its implementations disagree. I'll make every parameter in this interface non-null, which states what the code already assumes. The other way, keeping the nullable types and adding null checks, would leave the !! in the fragments pointless.

The fragments' overrides then have to change to a non-null PartyResultsDomain. The existing !! stays harmless for now. Sibling interfaces change the same way, for example showDefaultProgressView in NavBBAPHOpenTablesUI and setPartyHeader in the activity. Not everything moves toward non-null, though. Where callers really pass null, ScopeResultsDomain becomes nullable. The presenters that call setLoadingState and setDetailPartiesAdapter still need a look to check they never pass null. A compile of all implementors is the main check.